In the ThingSpeak settings bottom sheet opened from the main navigation, the end icons on the SSID and password fields do nothing useful when tapped. Users want the SSID icon to clear that field and the password icon to show or hide the typed password. Without this, editing credentials on a phone keyboard is awkward and error-prone.

When `MainNavClickListener` handles a kind other than 0 or 1, it builds the bottom sheet and fills the fields from `calibrationRecord`, such as the API key from `thingspeakApiKey`. It then wires only the save button to `ThingSpeakSaveListener`. No end-icon click listener is set on `textInputLayout` or `textInputLayout2`. So whatever the icons do today comes from the layout's own configuration, which I still need to check.

I am reusing the existing `ClickHandler`, which dispatches on an action code. I will add action 4 (clear) and action 5 (password toggle) rather than writing two new listener classes. That also needs a look at `ClickHandler`, to make sure it handles 4 and 5 and accepts the new targets. Each target is a small holder around the `TextInputLayout`. The holder exposes the `EditText` and a `refresh()` that calls `refreshEndIconDrawableState()`, so the icon's drawable stays in step after the field changes. Separate holder types keep the two actions from being applied to the wrong field.

Setting an end-icon listener replaces any default behaviour the layout mode provides. A test should pin down four things. Tapping the SSID icon empties the field. Tapping the password icon twice returns it to hidden. The icon state follows each toggle. Saving still reads the same layouts in the same order.